The chapter screens still wrap each view lookup in an explicit cast, such as (ImageButton), (CheckBox), (ListView) or (AdView), before calling findViewById. Every activity repeats this boilerplate. It makes the setup code noisier, and the IDE probably flags each cast as redundant. The goal is to drop these casts across the chapter activities so the lookups read cleanly. Behaviour must stay exactly as it is, with the same view IDs and the same fields.

In onCreate, this activity looks up the ad banner, the six image buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the apoCap21 checkbox and later the lVersiculos list, casting each result to its field's type. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the runtime checks the same thing the cast did. The cleanest fix is to delete the casts and keep each assignment to its existing field. I won't introduce view binding or a helper. That would touch layouts and far more code than a cleanup needs.

The main edge case is type mismatch. Before, a wrong cast failed at runtime. Now a field whose type doesn't match the XML view would still fail at runtime when the value is assigned. The IDs don't change, so nothing new breaks. This relies on the project's compile SDK and support library supporting the generic signature, which I should probably confirm in the build config. The same edit has to go into every other chapter activity with this pattern, not only this one. No behaviour test is needed beyond building the project and opening a chapter screen to see that the buttons, checkbox, list and ad banner still bind.